The DAO test claims to check the local cache "as JojoApplication opens it". In fact it runs under a plain Application and builds its own DevOpenHelper, DaoMaster and DaoSession on "resource.db". So it never checks the DAOs the app actually sets up at start. The test should use the same collection and story DAOs that the real application prepares.

Right now DaoSessionTest forces the plain android Application through @Config. In openDatabase it builds a DaoMaster.DevOpenHelper against RuntimeEnvironment.getApplication() with the name "resource.db", opens a session, and takes the collection and story DAOs from that session. That repeats the wiring JojoApplication probably does. If JojoApplication's setup changes or breaks (database name, helper, session), this test would not notice, even though the class comment says it covers the cache as the app opens it. I also want the app's own onCreate to run under Robolectric, and the new launch test already asserts that JojoApplication.mCollDao is non-null after start.

The fix is to drop the @Config override so Robolectric starts the application the manifest declares. Then openDatabase reads JojoApplication.mCollDao and mStoryDao directly. The Application, RuntimeEnvironment and Config imports go away, and JojoApplication gets imported. I still need to check whether these static fields are reset between test methods, or whether data carries over from one test to the next. The existing assertions probably assume an empty table. I'd rather pin that down than rely on a fresh database per test. The class comment should also say that the test works through the DAOs the application opens at start.